When a user whose password contains a percent sign followed by two hex-looking digits, like "Tutag%2024", changes their phone number, the password check should treat it literally. Add coverage so the phone-change flow keeps working for such passwords and a verification code reaches the new number.

The existing phone-change test uses an ordinary password. It logs in, opens Cuenta, taps the email entry and container_phone_number, confirms with Continuar, fills phoneTIL and passwordTIL, and then checks what the backend holds. Nothing exercises a password containing a sequence such as "%20". If any layer URL-decodes the form value, that sequence turns into a space, the password no longer matches, and re-authentication fails. That failure would be silent for most users and only hit a few.

I'm adding a test, k3b, next to the existing one. It creates an account with "Tutag%2024", logs in through the custom email and password fields, and walks the same path to btn_send_code. The check is that til_first appears and that lastCode() carries "5598765432". That proves the password was accepted and a code was sent to the new number. I test the code-send step rather than the final account state because that is where the password is checked.